The dark blue theme color is read as `getDarkBlueColor()`, a getter-style function call on `MaterialTheme.colors`. Every other theme color is read as a plain property. Switch all call sites to property access, so the palette reads consistently and this color looks like the rest.

Right now this screen imports `getDarkBlueColor` from `sk.o2.radost.base.theme` and calls `MaterialTheme.colors.getDarkBlueColor()` to color the "check your email" heading. Nearby code reads `MaterialTheme.colors.onBackground` as a property. The function call is the odd one out. The fix is a `darkBlueColor` extension property on the colors type, which call sites read without parentheses. Keeping the function and only wrapping it would leave two spellings in use. The cleaner route is to have one accessor and update every caller together.

The same two-line edit has to be made across many screens: consent, lets-go, await-MSISDN, order-created, instructions, easter egg, and country selection. Each one swaps the import and drops the parentheses. The theme file itself also needs the new property, which I still have to check. The value should probably stay the same, so nothing changes on screen. Compiling is the main check. A screenshot test of a heading would confirm the color did not shift.